The pool-list tests log in, route to the short-watch screen and start it twice: once to check that the rows are filled with their quotes, and again in a separate test to check that the rows follow the tapped sort header. Both tests set up the same signed-in screen. The sort check should run inside the first test, on the activity it already has open. The class doc should say the list also follows the tapped header. This keeps the suite shorter and avoids a second round of login and screen start-up.

Right now there are two test methods. The first logs in with UserManager.login, opens the watch list through AppRouter.openWatchList, starts MarketShortWatchActivity through StandInScreens and checks the Moutai row's name, price and change. Its finally block logs out. The second, rowsFollowTheSortHeader, repeats the same login and start. It then finds the UPFragmentTabHost in the shortWatchContainer fragment, waits for the selected inner fragment, reads the UPFixedColumnView and checks the row order under the default change header before tapping the price header.

I plan to fold the second test into the first. The sort assertions go right after the Moutai checks, inside the same try block, so the one logout in the existing finally still covers them. The Javadoc on rowsFollowTheSortHeader becomes a comment in place, and the class doc gains a line saying the rows follow the tapped sort header.

I am also dropping the waitFor on getSelectedFragment() != null. By the time the Moutai assertions pass, the selected page has probably been created, because those rows come from it. The later waitFor on the row names still covers data that arrives late. One risk is that the tab host's selected page might not be the one holding the Moutai row, and then the null check would still matter. I should confirm the first test reads its rows from that same selected fragment. The merged test should still pin the default order, led by 五粮液 and 中芯国际, and the price order after the tap.